When the history records screen fails to load on its first attempt, for example because of a network or server error, the list is never set up. The user sees a "获取信息失败" toast and an empty screen with no working pull-to-refresh, so the only way to retry is to leave and reopen the screen. A failed first load should still leave a usable list that can be pulled to refresh.

Inside the subscription, the SOAP call via ht.call catches XmlPullParserException and other exceptions and calls subscriber.onError, but then keeps going. It logs and reads envelope.getResponse(), so after reporting an error it still works with a response that probably never arrived. That can end in a second error signal or a crash, so each catch should return straight after onError.

The bigger problem is on the UI side. Only the success path has the mAdapter == null block that creates the LiShiJiLuAdapter, sets it on _mListView, and installs the item click listener, the pull-refresh flags, MyListener and the refresh time. The failure path that shows the toast only calls init1(). If the very first load fails, the list view never gets its XListViewListener, so pull-to-refresh cannot start a retry. I am putting the same guarded setup into the failure path, ahead of the existing init1() call, using the still-empty list. Creating the adapter only once still holds because of the null check, and a later successful load reuses the same adapter and list. I am also updating the comment on the success path, since the first load now sets up the list whether it succeeds or fails. The setup block now exists twice. A shared helper would be tidier, but I am keeping this change small. A test should fail the first request, check that the adapter is attached and that a pull-to-refresh calls MyListener, then succeed and check that the rows appear in that same adapter.